When the player has nothing to describe for the current item, the "listening to" share text falls back to the app's label. That fallback label is currently looked up with the app's accent color value instead of a label identifier, so the shared text can name the wrong thing or fail to resolve. The share fallback should show the app's proper label.

In this activity the field themeColor starts at -1, and onCreate fills it from AppLabelHelper.getAccentColor. Both share paths, the context-menu one and the toolbar/menu one, then pass it to AppLabelHelper.getLabel when describeItem returns an empty string. So getLabel is fed a color integer where it expects something that picks out a label. The name and the value source are both wrong. I'll rename the field to appLabelId, keep the -1 "unresolved" sentinel and the lazy fill in onCreate, and fill it from AppLabelHelper.getLabelId instead. I'm not inlining a call at each share site, because the field and its sentinel are already there and the sibling radio activities follow the same pattern.

The same mistake sits in the other radio activities, including one that calls the field themeIndex. They all need the same rename and source change. It is also worth checking that AppLabelHelper.getLabelId never returns -1 itself, since that would make onCreate look it up again on every call. A test should check that sharing an item with an empty description gives "listening to" text that holds the app's label and not a color-derived value.